When the screen is rotated or the main activity is otherwise re-created, the day pages in the calendar view come back broken. The system rebuilds the pages it kept through the fragment's no-argument constructor, and those pages don't know which day they belong to. The page's date is missing after the rebuild, so a re-created page does not show its own day. Each kept day page should show the same date after re-creation as before. A regression test should launch the app, move a few days away from today, re-create the activity and check the pages.

Right now `CalenderFragment` gets its day only through the constructor that takes a position. That constructor stores `mPosition`, works out `mDateStr` from `TimeUtils.getYear` relative to `mSince1970ToToday` on the first fragment, and nothing else. The no-argument constructor, which is what the fragment manager uses when it restores kept fragments, leaves `mPosition` at 0 and `mDateStr` at null. Its own doc comment says so, and says that only `onAttach` fills `mActivity` and `mAppContext`. In `onCreateView`, the first build goes straight to `TimeUtils.isWeekend(mDateStr)` to pick the layout, so a restored page has no date to work from.

The cleanest fix is the usual one: put the position into the fragment's arguments, because the framework saves and restores arguments on its own. I'd rather not store `mDateStr` itself. It is derived data, and the position is the real key. I also don't want a static factory that replaces the existing constructor, because the adapter and other callers probably use that constructor, and those call sites would still need a look. So the position constructor also builds a Bundle with "position" and calls `setArguments`.

On the restore side, the date has to be rebuilt lazily, and that can't happen in the constructor. For a restored page, `mActivity` is only set in `onAttach`, and the offset `mSince1970ToToday` comes from `mActivity.fragements.get(0)`. So inside the `mView == null` branch of `onCreateView`, if `mDateStr` is still null, I read the position from `getArguments()` and compute the date the same way the constructor does. Pages built fresh keep their constructor-computed date untouched. One edge case still needs checking. After re-creation, `fragements.get(0)` has to be the `fragment1` with a valid `mSince1970ToToday` by the time the pages inflate. The test will show whether that holds. I'll also update the doc comment on the no-argument constructor.

For the test, I need the `ActivityController`, not only the activity, so that I can call `recreate()`. I'll split the launcher helper into a `launch` method that returns the controller, and keep `startFromLauncher` as a thin wrapper so the existing tests stay the same. The test pages the `viewPager2` three days ahead without smooth scrolling, then idles, recreates and idles again. It then walks the support fragment manager's fragments.

For every `CalenderFragment` that has a view, the test parses the position out of its tag, which is "f" followed by the item id in ViewPager2's scheme. It then checks that `tv_today` shows the day of `today(position - mSince1970ToToday)`. It uses the pre-recreate `calendar` for the offset, which should match because the offset is based on today. Finally, it asserts that more than one page was checked, so the test can't pass by accident on zero or one page.